The overflow "more" popups in the list screens (mixed notes, diary, wallet, checklist, Google calendar) are built on the popup widget classes in com.goby.util.widget, whose names are single letters (g for the popup, d for an item) with methods a, b, c and d. Every caller reads as gibberish: you cannot tell which a() sets an icon, a title or a click listener, or which call dismisses or shows the popup. Readers should be able to understand these menus at a glance. Nothing users see should change.

Today each moreMenu (moreItem in the checklist screen) creates a g anchored on the tapped view. It adds the folder edit entry from getNoteFolderEditAction. Then it builds one or more d items. On each item it calls a() three times: with a Drawable, with a String, and with a View.OnClickListener. Java tells these apart only by argument type. Each click handler first calls b() on the popup, then starts an activity or runs an action. The method ends with c() followed by d(). From their use in these handlers, b() probably dismisses the popup, c() probably shows it, and d() probably lays it out or positions it. The names say none of this, which is the whole problem.

The fix is to rename the widget API rather than wrap it. I give g the name QuickAction, with addItem, dismiss, show and layout. I give d the name QuickActionItem, with setIcon, setTitle and setOnClickListener. A wrapper would leave the cryptic classes in place and add a layer on top. Renaming fixes every caller at once. I keep every call in the same order, so c() becomes show() and is still followed by layout(). I keep request codes 9003 and 9005 and the intent extras exactly as they are. Behaviour should be identical.

This touches more than this file. The widget classes themselves need renaming. getNoteFolderEditAction, probably in the shared base activity, has to take the new popup type and return the new item type, since callers like WalletListView and GCalendarListView assign its result to a QuickActionItem. Every other importer of d or g must move over together, or the build breaks. ActionItem is a separate class and keeps its name. There is no logic to test beyond compilation. A quick manual check is enough: open each screen's overflow, confirm icons and titles appear, and confirm that tapping closes the popup and opens the expected screen.